The adapters in this project annotate parameters and return values with a non-null marker from app.annotations whose name, u842_2, tells a reader nothing. Anyone reading an adapter signature has to look the annotation up to learn that it means "never null". The annotation should carry a name that states that meaning, and every use in the RecyclerView adapters should read clearly.

MeasureResultAdapter imports app.annotations.u842_2 and stacks it next to androidx's @NonNull in four places: on the onCreateViewHolder return value and its parent parameter, on the holder parameter of onBindViewHolder, and on the itemView parameter of the MeasureResultViewHolder constructor. The meaning is clear only from that pairing. The sibling adapters use it in the same way: IdentifyHistoryListAdapter, IdentifyHistoryAdapter, MeasureErrorAdapter, SearchCityAdapter and LimitContentAdapter. I will rename the annotation type to NotNull in app.annotations and update the import and every usage site to match. This is a rename, not a change in behaviour, so the method bodies stay as they are.

I could drop the custom annotation and rely on @NonNull alone. Other code or tooling probably depends on the app.annotations marker, though, so I keep both and only fix the name. I need to check whether anything in the project already declares a NotNull that could clash on import, for example the JetBrains one. The rename has to reach every file that references u842_2, including files beyond these adapters, or the build breaks. No test is needed beyond a clean compile and a check that no references to the old name remain.